The Gson array adapter and the code around it refer to Gson through short, unclear names such as `com.google.gson.w`, `com.google.gson.y`, `com.google.gson.i` and the `stream.a`/`stream.c` reader and writer classes. These names are not Gson's public API, so the code cannot be built or used against the real library. `ArrayTypeAdapter.FACTORY` should be a real Gson `TypeAdapterFactory` that can be registered with Gson. Arrays, including primitive and generic ones, and `java.sql.Time` values should serialize as before. The code should also be readable and maintainable by people who know Gson.

Right now `ArrayTypeAdapter` extends `com.google.gson.w<Object>` and overrides two methods both named `a`. One reads from a `com.google.gson.stream.a`: it checks `f()` against `JsonToken.NULL` and calls `j()`, or it calls `a()`, loops on `e()` and ends with `b()`. The other writes to a `com.google.gson.stream.c` through `f()`, `b()` and `c()`.

The factory implements `com.google.gson.y` with a method `a(i, TypeCapture<T>)`. `TypeCapture` is our own class, not Gson's `TypeToken`, so Gson could never invoke that method as `create`. `TimeTypeAdapterFactory` has the same signature problem. `TimeTypeAdapter` mixes real names like `peek` with `j()`, `h()` and `b()`.

None of this lines up with the Gson API, so the fix is to bind each call to its public counterpart:
- `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `JsonReader` and `JsonWriter` for the types.
- `read`/`write` and `create(Gson, TypeToken<T>)` for the overridden methods.
- `peek`, `nextNull`, `beginArray`, `hasNext` and `endArray` on the reader, plus `nextString` in the time adapter.
- `nullValue`, `beginArray`, `endArray` and `value` on the writer.
- `$Gson$Types.getArrayComponentType`, `getRawType`, `canonicalize`, `equals` and `typeToString`, and `$Gson$Preconditions.checkNotNull`, for the internal helpers.

I would rather do this one-to-one mapping than add a shim layer or keep `TypeCapture` in the factory signature. Gson dispatches only to `create(Gson, TypeToken)`, and a faithful mapping keeps behaviour unchanged. `TypeCapture` stays as our own class, but it uses the named Gson helpers.

The logic itself must not move. A JSON null still yields a null array, and a null array still writes null. Elements are still buffered in a list because the length is unknown until the closing bracket. The result array is still built from the erased component class, so `[3]` with component `int` gives `new int[]{3}`, and a null inside a primitive array still throws `IllegalArgumentException` from `Array.set`. On write, `Array.get` boxes each element. The wrapper the constructor uses, `TypeAdapterWrapper`, must also be written against the public `TypeAdapter`. It reads through the delegate and writes with the runtime class's adapter when that differs from a declared class or type variable. The factory must still return null for anything that is neither a `GenericArrayType` nor an array class.

Tests should pin down a round trip of `int[]{3}` to `[3]` and back. They should also cover:
- a null array in both directions;
- a generic array like `List<String>[]`;
- an element whose runtime class is a subtype being written with its own adapter;
- a null element in a JSON array read as `int[]` raising `IllegalArgumentException`;
- the factory returning null for non-array types.

For `Time`, a read/write round trip plus a null token would confirm the time adapter's renamed calls. Other files that still use the short names probably need the same treatment and are worth a search.